On the public page of the class administration screen, clearing the Adresse (custom URL) field and then moving to another node does not mark the record as modified. The unsaved edit is lost without warning. Emptying the address must count as a change.

In ClasseInfoView.isDirty, the dirty check calls textFieldURLModifiable.getValue().equals(...) to compare the field with valeurEnBaseGestionPagePubliqueDto.getURLpersonaliseeStr(). The existing comment says a null URL value ends up in the catch, and the catch reports the view as clean. So when the user empties the field, the value the check reads is probably null, the call throws, and the edit looks clean. The screen never shows "Fiche modifiée". Adding a null guard around the equals would fix this one case, but it would still tie the check to the DTO. The field's own isDirty compares against the original value held by the field, which handles an empty value with no special case. For that to work, the original value has to be set at load and again after a save. I need to confirm both points, or the view will stay dirty after saving. When no record is loaded, the later reads still throw, and the view is still reported clean. I update the comment to say so.

The browser test logs in as adm.national and opens Classes. It waits until the enabled input under the Adresse legend shows college-jean-moulin, then clears it and clicks the node starting with "Parents (". It then expects "Fiche modifiée" to appear and no JavaScript errors to be logged.